ConnectionTokenManager misses server failures. Its check of the connection's error stream can come back empty even when the server rejected the request, so failed token requests go unnoticed. It also needs to build against the single shared ResponseCallback interface that the rest of the app now uses.

After writing the query string and flushing the writer, ConnectionTokenManager goes straight to urlConnection.getErrorStream() and branches on whether the result is null. With HttpURLConnection, the error stream is only there once the reply has been read. Before that it is null, so the error branch can be skipped even on a failed request. The simplest fix is to call getResponseCode() first, which forces the reply to be read, and then keep the existing null check. I considered switching to the response-code comparison that HttpRequestSender uses, but that would mean reworking the error branch. A test should send a request that the server rejects with a 4xx and check that the error branch now runs.

Separately, ResponseCallback has been collected into app.listeners, and the old per-package copies are probably gone. That means this file's import of app.web.request.task.callback.ResponseCallback has to point at the new one. Its method is onResponse(String, Bundle), so any callers in this class that invoke it still need a look to confirm they match that signature.